The step model pairs a coordinate field `x` with one named `longitude`. It is filled from a node's `y` value, so it is not a geographic longitude. This misleads anyone reading or using the model. The second coordinate should be named to match its partner and its source. Parcel behaviour must stay as it is.

SolveStep holds two doubles, `x` and `longitude`. When a step is built from a node, `longitude` is assigned `node.y`. So the field is really the vertical coordinate, and the name hides that it pairs with `x`. I rename the field to `y`, which matches both the partner field and the source it comes from. The field is public and SolveStep is a plain Parcelable model, so a rename is simpler than adding an accessor or a comment that explains the mismatch.

Inside the class the field is touched in three places: the node-to-step conversion, `writeToParcel`, and the creator's read from a Parcel. All three switch to `y`. The write and read order stays the same, with `x` then `y` between description and imageUrl, so the parcel layout does not change. Because the field is public, any other code that reads `longitude` needs a look and an update. A test should check that `y` is set from `node.y`, and that a step written to a Parcel and read back keeps both `x` and `y` along with the fields around them.